When a student deletes a handwritten note on a wrong question, the canvas and the saved local note file are wiped right away, even if the delete request to the server then fails. The note is lost locally but still on the server. Clearing should happen only after the server confirms the delete. Saving should also not crash when the note helper was never set up.

In the delete flow, after the user confirms the dialog, the code sends the delete request. Right after sending it, before any response comes back, it calls examWritingView.clear() and deletes the file at wrongQuestionNoteHelper.getPath(). The old comment says this directly: the content is gone even when the delete fails. So a failed request leaves the user with a blank canvas and no local file, while the server still holds the note. The fix is to move the clearing into onSuccess, after closeLoader() and before the event with a null URL is posted. That way listeners and local state agree only once the server has confirmed. On failure, the onFailed path keeps its existing handling through Utils.httpFailed, and the canvas stays as it was.

There are two null risks. wrongQuestionNoteHelper can probably be null at this point. So inside onSuccess I guard the file deletion on it, and the canvas is still cleared either way. The save branch dereferences the helper too, when it calls writeExamHandWriteFile, so I add an early return there that shows the error toast "题目ID为空". A test should check three things: a failed delete keeps the canvas content and the file, a successful delete removes both and posts the null-URL event, and save with a null helper shows the toast without crashing.